The web view screen refers to its logging, RxJava and EventBus calls through short names whose meaning is unclear, such as `f.c`, `.a(...)`, `.b(...)` and the `@i(a = ...)` annotation. These don't match the public APIs of those libraries, so the screen is hard to read and probably doesn't build against them. The screen should use the libraries' real API, while keeping what it does: log the opened URL, handle events from the page's JavaScript on the main thread, share through the chosen platform, and reload when a refresh is requested. The same fix is needed in the related classes.

Right now `CommonWebViewActivity` logs the incoming URL through `f.c`. It listens on `RxBus` for `WebJsEvent` through a chain of `.a`/`.b` calls, with a scheduler taken from `io.reactivex.e.a.a()` and another from a class imported as `io.reactivex.android.b.a`. It subscribes to `shareH5` with `.a(new BeanObserver...)` and marks the refresh handler with `@i(a = ThreadMode.MAIN)`. None of these names say what they do. My job is to restore the calls each position plainly means.

The mapping follows from the shape of each chain. A transformer from `bindUntilEvent(ActivityEvent.DESTROY)` goes into `compose`. The background scheduler is `Schedulers.io()`, used in `subscribeOn`. The Android one is `AndroidSchedulers.mainThread()`, used in `observeOn`. The terminal lambda goes into `subscribe`. The share call ends in `subscribe` with the `BeanObserver`. The EventBus handler needs `@Subscribe(threadMode = ThreadMode.MAIN)`. This one matters most: EventBus only finds handler methods by that annotation, so otherwise `onRecieveNeedRefreshWebView` would never run. Whether the activity actually registers with EventBus still needs a look. For the URL log I use `Logger.i`; the exact level is a judgement call, since any level keeps the message.

I'm renaming calls rather than redesigning anything. A different pipeline or threading model would go beyond the task. The behaviour stays the same: events are tied to the activity's destroy, the callback work runs on the main thread, and a null `url` still becomes "", so the refresh handler's `StringUtil.isEmpty` check skips reloading. The `jsBeanInfo != null` guard still makes sharing do nothing before the page has sent its nav info.

The same pattern continues elsewhere. `WebJsBridge` needs `Logger.d`, `gson.fromJson` in `initNav` and `blockingGet` for the upload in `stopRecord`. `RegisterActivity` needs `Logger.d` and `subscribe()` on the login call. Other files probably need the same sweep. A test should check four things:
- `WebJsBridge.initNav` posts an event that reaches the activity on the main thread and sets `jsBeanInfo`.
- The subscription stops after destroy.
- A posted `WebViewRefreshEvent` reloads only when `url` is non-empty.
- `onPlatformSelected` subscribes to the share result and toasts the error message on failure.